The generated data-binding classes for the post layouts use unclear names like d_2, and the base constructor call passes arguments in the wrong order. Bindings should compile against the standard androidx databinding API, and callers need a simple way to bind an already-inflated post view.

Right now the PostBinding constructor calls super(0, root1, localFieldObjectArray). That puts the local field count first and the binding component last. ViewDataBinding expects the component first, then the root view, then the local field count. The comment also refers to an unclear d_2 type. PostBindingImpl is moving to androidx.databinding.DataBindingComponent, marked @Nullable, and to the real ViewDataBinding method names: mapBindings, invalidateAll, requestRebind and hasPendingBindings. Once it does, the abstract parent has to forward the arguments in the framework's order. So I'm reordering the call to super(localFieldObjectArray, root1, 0) and updating the comment. The 0 still matches LOCAL_FIELD_COUNT.

Callers also lack an entry point, so I'm adding a static bind(View) that returns new PostBindingImpl(null, view). Passing a null component is fine now that the Impl parameter is nullable. RatioPostBinding needs the same fix and its own bind. A test should check that bind on an inflated post layout returns a binding attached to that root, with containerCard and the text views filled in.